The Runnable class a_2 keeps its three constructor arguments in public fields named a, c and b_2. These names say nothing about their role, and the class comment and constructor parameters talk about type, target and value instead. Anyone reading run() has to map the letters back to their meaning before the dispatch makes sense. The fields should carry names that match the constructor parameters and the documentation, so the class reads plainly. Its behaviour must not change in any way.

Right now a_2 stores the constructor's type in field a, target in c and value in b_2. run() switches on a and handles cases 1, 3, 19 and 27. Each case casts c to the right class (ElreLiaImageEditActivity, SaveAsPdfDialog, ScanManager, Dialer) and passes b_2 on as the page, bottom offset, scan value or dialer value. The doc comments and the parameter names already use type, target and value, so the fields are the only place where the code and its own description disagree.

I'll rename the fields to type, target and value. That way the constructor assignments become this.type = type and so on, and each case in run() reads naturally. I'm keeping the rename strict: case numbers, casts, the detached-anchor branch in case 3, and the ValueDispatcher(scanValue, 9) call all stay exactly as they are. I could also give the case numbers named constants or split the class per target, but that is a bigger change and out of scope. Clearer field names are enough to make the dispatch readable.

The fields are public and final, so other code may read a, c or b_2 directly. Before finishing I need to search the project for those accesses on a_2 instances and update them, because anything I miss will break the build. Callers that only use the constructor are unaffected, since its signature stays the same. No new test logic is needed. An existing or simple test should still confirm that each type, for example 27 reaching Dialer.setValue, delivers the stored value to the stored target, and that an unknown type does nothing.